On the create-account screen, a taken or invalid email, username or vehicle registration pulls focus back to that field. The user can't move on and fix fields in their own order. Each field should keep its error message without grabbing focus.

Today, when the server answers "false" for REQUEST_TYPE_VALIDATE_USEREMAIL, REQUEST_TYPE_VALIDATE_USERNAME or the vehicle-id check, the result handler does two things. It calls setError on etxt_email, etxt_username or etxt_vreg, and then it calls requestFocus on that same field. The asynchronous answer often arrives after the user has already tabbed on, so focus jumps back. The user is forced to fix one field before touching the next. The error text alone already marks the field, and the success branches that set uEmail, uUserName and uregNumber don't depend on focus. So I only drop the requestFocus calls and leave setError and the flags as they are.

The test should enter a taken email and then a taken username back to back. It should assert that both fields still hold their errors, which shows the checks don't step on each other. The old focus-based comment needs rewording. The server-error toast check for a non-2xx path should keep passing.